The websocket client wrapper cannot be used as it stands. Its calls on the socket go through short, unclear names (Q(), c0(), M(), a0(), H(), K()) rather than the socket library's normal open/send/state/reconnect/close/connect calls. The server address is also fixed in code, so test builds cannot point it elsewhere. It should be readable through the system property `app.ws.url`, keeping today's address as the default. Callers also need a way to log in again with a different login action without tearing down an open connection, and Java code needs a plain way to get the shared instance.

Today the heartbeat task connects when there is no client, calls reconnect() when the client reports it is not open, and otherwise sends a ping frame. It re-posts itself on every branch. reconnect() starts a thread that checks the ready state and, if the socket is not yet connected, closing or closed, reconnects in blocking mode. close() shuts the socket, nulls it and removes the heartbeat. All of this goes through opaque method names. I will move each call to the library's readable member: isOpen, send, readyState, reconnectBlocking, close and connect. The control flow stays exactly as it is.

For the address, I will read `app.ws.url` with the current string as the fallback, so nothing changes when the property is unset. This matches how the image base URLs elsewhere now read `app.image.url`. The `replace("https", "wss")` step stays. A value that starts with plain "http" would therefore pass through unchanged, and every "https" in the string gets replaced, not just the scheme. Whoever sets the property should know both points.

To log in again, I could always call connect(loginAction). But connect() closes first, and because close() nulls socketClient, its own guard always passes and a whole new client gets built. That is needless churn when the link is up. Instead, when the client is open, I set its action and call onOpen(null). That should send the login frame again, probably. I still need to check that WbsSocketClient.onOpen tolerates a null handshake. When the client is not open, I fall back to connect(loginAction). That path still needs a thread with a Looper, because the Handler is built from Looper.myLooper()!!.

For Java callers, the lazy `instance` already produces a getter on the companion. A function literally named getInstance() would clash with it, so it needs a different JVM name. I will also add a @JvmStatic accessor. Tests should pin down four things. The default URL still yields the same wss endpoint. An open client gets the new action and re-sends the login without reconnecting. A closed or missing client goes through connect. The heartbeat still pings when open and reconnects when not.